For a member (type 2) on the old profile edit screen, the referral upgrade dialog from the sales code section doesn't show up properly. The fragment manager won't show an anonymous subclass of the dialog. The member should be able to type a referral code, confirm it, and have the upgrade request run with that code. Cancelling should just close the dialog.

Right now showReferralDialog builds an anonymous subclass of DialogMessageInput. It overrides onButtonLeftClick to dismiss and then call upgradeUser with the typed text, and onButtonRightClick to dismiss. A fragment has to be a class the fragment manager can instantiate by name, and an anonymous inner class isn't one. So the dialog fails when it is shown or restored. The dialog is already a reusable fragment, so I'll keep the plain class and attach behaviour through its setOnClickLeft and setOnClickRight listeners. I need the instance to be final so the listeners can dismiss it. The confirm listener also reads the input through getValue() instead of getting it as a callback argument. Dismissing before upgradeUser stays in place, so the loading indicator isn't hidden behind the dialog.

I should check that getValue() returns the current field text and that setting listeners doesn't lose any behaviour the base button handlers had. The test should sign in as a member, open the dialog from buttonDm, type a code into the field under the message, press the confirm button, and check the server's toast.